The control menu's state model no longer builds. It still depends on an older observable-state wrapper and its factory, and it imports the menu-bar helpers from a package that no longer holds them. The rest of the project is moving onto Compose's own state types: keyboard shortcut state and the home routes have already switched. This model should use the same kind of observable state so the menu UI and the menu controller can read and update it directly. The default menu bar order must stay exactly as it is now, including where the optional and common items go.

Right now MenuState keeps four fields in the old wrapper: menuBars, screenList, displayList and screenRotationList. Each one is created through StateUtils.stateOf. getDefaultBars builds the default order into a mutableListOf and applies it. The pointer or mouse item comes first, chosen by the saved ControlModePointerTouch flag, which defaults to true. Privacy comes next, then the optional items, then shutdown, reboot and exit. Further down, the common items sit between desktop background and multi-screen. Those two groups are inserted by addOptionalMenuBar and addCommonMenuBar, called as receiver extensions imported from a bare menu package. The wrapper types and those imports are what fail to resolve.

I'll switch the four fields to MutableState and build them with mutableStateOf, the same move already made for the keyboard shortcut check flag and HomeRoute.selectedState. I could keep a thin alias over the old wrapper instead, but consumers such as MenuController already read menuBars.value and write through copy with a .mutable() conversion. Plain Compose state is what they expect. The helpers now come from app.control.menu3. I'll call them with the list passed in explicitly, as addOptionalMenuBar(this) and addCommonMenuBar(this), which probably matches how they are declared there; I still need to check their signatures. Each call stays at the same point inside the apply block, so the order of the bars does not change.

I'll build the default list with arrayListOf so its concrete type is a mutable ArrayList. MenuController casts menuBars.value to MutableList<ControlMenuItem> in restoreMenuBars and switchDemoMode, then writes items back by index. That cast only works if the default value really is mutable, and naming the type makes the requirement visible. The value type of menuBars stays List<ControlMenuItem>. One thing to keep in mind: restoreMenuBars changes the list in place before publishing a copy. Compose will only see the new copy, never the in-place change, so the existing copy-and-publish step has to stay.

Other code changes alongside this. MenuController's imports and field names have to line up, for example copy(menuState = false), which relies on the menuState field that MenuState keeps. Any other code that still reads these fields through the old wrapper needs a look. A test should pin down the full default bar order for both values of the pointer-touch flag, with pointer on and mouse off when the key is missing. It should also check that the optional items land between privacy and shutdown, that the common items land between desktop background and multi-screen, and that menuBars.value can be cast to a mutable list and edited by index.